The cart's group discount tips should only refresh their bound views when the text actually changes. Today a group with no unmatched tip is still re-set and re-notified on every recalculation, because an empty tip is not treated as equal to an empty tip.

In the cart controller's tip update, I compare the current tip against the new one as text before setting it, so that an equal tip does not re-notify the bound views. The trouble is that `cartGroup.unmatchedDiscountTip.get().toString()` goes through Kotlin's nullable `toString`, which turns a null field value into the string "null". `unmatchedTip` can be null, as the `isNullOrEmpty` check shows. So when both the stored and the new tip are null, I compare "null" against null, find them unequal, and call `set(null)` again, which fires a needless notification. The matched-tip check calls `toString()` on both sides, so null against null happens to match there. I still want both checks to work the same way.

The smallest fix that keeps the text comparison is to use a safe call (`?.toString()`) on each nullable side. Null then stays null, and two missing tips count as equal. Text against text compares as before, and text against null still differs, so real changes still get set. I don't want to compare objects directly, because the tips may be spannable, which is probably why they are compared as text. Tests should pin down that the unmatched and matched tip views show the right text after the cart regroups. The cart tests are also being updated around group tips.